The page-navigation helpers setNextPage and setPrevPage, in ImagesDetailActivity and in ViewPagerActivity, cast the position to int even though it is already an int. The cast is noise and makes readers think a conversion happens. It should go, with paging behaving exactly as before.

In both activities, setNextPage and setPrevPage take an int position, check it with Float.isNaN, and call viewPager.setCurrentItem with position plus or minus one and smooth scrolling turned on. The (int) cast on position does nothing because the value is already an int. It is probably left over from an earlier float signature. It reads as if a narrowing conversion were taking place, so I'm dropping it in both files. Arithmetic, bounds and the smooth-scroll flag stay exactly as they are.

The Float.isNaN guard has the same leftover flavour. An int widened to float is never NaN, so the else branch that logs "setNextPage err" can never run. The setPrevPage branch also logs that same "setNextPage" text. I'm leaving the guard and the log alone so this stays a pure cleanup. Because nothing behaves differently, there is nothing new for a test to pin down. I only need to confirm both classes still compile and that paging forward and back still moves by one item.